The Robolectric job tests cover only a few flows today: the splash, the package pager and getting access to the free package. Most of what a coach does is never exercised: the package demo, configuring and buying a package, deleting downloaded videos, the background downloader, the patterns and playlists screens, the About page, the reader, streaming and offline saving, the video player, and push notifications. A regression in any of these goes unnoticed until someone tries it on a phone. I want each of these flows covered end to end in the same test class, and the whole class has to pass reliably when run together.

The test class drives a real MainActivity through a Device helper. That helper starts a local stub server, creates the file downloader's service and binds DownloaderService. The existing tests click through the pager and dialogs using small helpers such as click, page, dialog, text and press. press takes a DialogFragment and a button and casts its dialog to the androidx AlertDialog. That works for the dialogs covered so far. Some of the dialogs the new flows reach, probably the confirmation or message dialogs, may be built on the framework android.app.AlertDialog. The cast would then throw. So I make press check for the androidx type first and fall back to the framework type. That is simpler than changing which AlertDialog the production dialogs use.

Most of the new flows start from the navigation drawer or from a list. I add a menu helper that fires the drawer item through the NavigationView's menu and then lets the looper settle. I add getAccess, which performs "Get access" on the free package, confirms the download dialog, and waits until the button reads "Open". Several tests need it. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. tapRow measures the list and lays it out at a fixed 480 by 4000 before clicking a row. A download helper calls onDownloadRequested with one FileToDownload. It waits until the filename map has the file and isReady() is false. isReady() probably means the downloader has finished.

Running many tests in one process brings a second problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns the flag off and posts a task to turn it back on. If a test ends before that task runs, the next test's first click is silently swallowed. A device never sees this, because each run is a new process. Device already handles a similar shared static for the file downloader service. I reset the debounce flag in the same constructor, through reflection. I don't add an extra looper idle after every click, because the leftover state is really per-process, and the reset belongs next to the service cleanup.

The new tests cover these points. The demo loads an iframe pointing at the package's demo.html on the stub server. Choosing two cameras changes the configure dialog's total from $9.99 to $5.99. Buying leaves nothing in the bought list until the store reports the purchase, and after that the package shows "Get access" and hides its price. Deleting removes the video file and shows "Files removed". The downloader stores files under a 15-character lowercase alphanumeric name ending in .dat and sends exactly one broadcast. Its notification 1001 says "All files downloaded".

The other flows get the same treatment. The patterns list shows two sections plus three patterns. A locked row opens a message dialog and a section row opens PackagesFragment. Playlists test the empty-name toast, creating, expanding, removing an item, and removing the playlist. About switches from eng.html to pol.html when the language spinner changes. The reader shows the Polish page and steps to "Side Kick". Adding to a playlist from the reader adds a pattern only once and can create a new playlist. Streaming can save the video offline. The player's play/pause and stop controls are checked. A push message produces notification 100, whose intent opens MainActivity with the title and message as extras.

Edge cases I watch for: waiting with runUntil on an observable condition rather than on fixed idles, where asynchronous download work is involved. Reusing the same RecyclerView reference after removals, so that adapter positions stay meaningful. Expecting the second add of the same pattern to show "Already on this playlist" rather than adding a duplicate.